Tapping the header or footer listen buttons on the main translation screen repeatedly creates a new text-to-speech engine each time. The old one is left running and never released. Each tap should release the previous engine so that engines don't pile up and leak resources.

Today, clicking `header_hearing` or `footer_hearing` in `MainActivity` assigns a fresh `TextToSpeech` to `headerTextToSpeech` or `footerTextToSpeech`. The existing comment assumes `stopSpeech` may already have shut the old instance down, but nothing guarantees that. When it hasn't, the old engine is simply overwritten and never released, so its service binding leaks. I'll keep building a new engine per click, as the comment intends, and call `shutdown()` on the previous one first using a null-safe call. That covers the first tap, when the field is still null. Calling `shutdown()` on an engine that was already shut down should probably be harmless, but I should double-check that.

`TranslateActivity` has the same pattern and gets the same treatment for both its header and footer buttons. A test should tap a hearing button twice and check that the first engine was shut down before the second one took over the field.